The friend roaming message list breaks or misbehaves on some entries. An image message whose URL has no "." crashes the list when the row is drawn. Because rows are recycled, an image row can keep the previous row's background and click handler. A file row whose size is missing or non-numeric can show the size from another file. Long-pressing a message with no type crashes. All of these should be fixed so that each row shows only its own data, and so that missing or odd fields leave the list working instead of crashing.

In the image branch of getView, the thumbnail URL is built by appending "_", widthPixels/3, "x", widthPixels/3, and pUrl.substring(pUrl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws, so the row is never bound. I compute the dot index once. When it is negative I append nothing after the size suffix; otherwise I keep the current behaviour of repeating the extension. pUrl still has to be non-null, and I'll update the comment to say only that.

The adapter reuses holders. The image loading listener probably sets a background on msg_friend_img and a click listener on msg_friend_imgLy, most likely once loading finishes. A recycled row therefore keeps the old background and the old click until the new load completes, or for good if it fails. Before calling displayImage I clear both, using setBackgroundResource(0) and setOnClickListener(null), so a stale row never opens the wrong image. The file branch has the same recycling flaw: tv_filesize is set only when the size is numeric and is otherwise left alone. I add an else that sets it to an empty string. In the long-click handler, entity.getType().equals("3") throws when the type is null. Flipping it to "3".equals(entity.getType()) treats a null type as "not an image" instead of crashing.

Tests should check several cases. A dotless URL produces "url_360x360" when widthPixels is 1080 and no exception is thrown. A dotted URL keeps the extension repeated. Binding a file row with a null or non-numeric size after a numeric one leaves the size text empty. Long-pressing an entity with a null type does not crash and does not show the image pop-up. I'd also check that the loading listener still sets the background and click listener again on success, so clearing them up front doesn't lose that behaviour.